Calling back() on an activity no longer goes back. With RxJava 2 it fails, because the back stream emits a null and RxJava 2 forbids nulls. Users need back() to work again without a crash. The stream's documented behaviour should stay as it is: events are only consumed between onStart and onStop.

Right now the field back is a PublishSubject<Void>, and back() calls back.onNext(null). The class also uses Subject types elsewhere, so it is on RxJava 2, which rejects null emissions. The onNext(null) call therefore throws instead of signalling the subscriber. There is no non-null value of type Void, so I can't just swap in a value while keeping the type. I'm changing the subject to PublishSubject<Object> and emitting a fresh new Object().

I considered reusing an existing unit-style type. Object does the job without adding anything new, and subscribers only care that an event arrived, not what it carries. Anything that subscribes to back with a Void-typed consumer must then accept Object, so I still need to check those subscription sites compile. The comment about events being dropped while stopped stays true, because the subject is still a PublishSubject.

A test should call back() while started and check that the back handling runs without an exception.